The view-binding classes for our fragments don't all use the same helper. Some call a local `binding.ViewFinder`, and others call helpers with unclear names such as `e.c`. This binding class should look up its pager and tab views through ButterKnife's own internal utilities, like the other bindings, so they are consistent and easier to maintain.

Right now FragSoundAndLightSegments_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `viewPager2` (frag_toplabelfrags_vp2) and `tabLayout` (frag_toplabelfrags_tab). The class already implements ButterKnife's `Unbinder`. So the natural target is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, field description and class. It is the same helper the other bindings are moving to in place of `ViewFinder` and the oddly named `e.c.c`/`e.c.b`. I could keep ViewFinder and point the other bindings at it instead, but that keeps a second copy of a helper ButterKnife already ships.

The swap only touches the import and the two call sites. The ids, the "field '…'" description strings and the target types stay exactly as they are. I should still check that nothing else in the project depends on `binding.ViewFinder` before anyone considers removing it. A test should inflate the layout and confirm both fields are bound with the right types. It should also confirm that a missing id still fails with a message naming the field.